The home screen's services list handler is out of step with the rest of the home module. It still relies on an unclear helper for building the application-progress URL, an old free-function style of error-code lookup, and a repository transaction fetch that no longer fits the services view model. The handler should use the current error-code API, build the tracking link directly, and load billing data through the view model's services API, so the My Services screen builds and behaves as before.

Right now the handler switches on its type. Case 2 casts the value to a nullable Throwable and passes it, forced non-null, into a top-level getErrorCode together with an ErrorCodeHandler. Case 3 URL-encodes the data as UTF-8 and hands the base "application-progress-tracking?encryptedInput=" address and the encoded value to a_2.k, whose purpose is unclear. Judging by the call, it joins the two strings. The loading branch calls viewModel.repository.fetchTransaction(services) and forwards results to ServicesDataForwarder, disposing with disposeBag. The view model now works with the CA services model through clpServiceV2. ServicesMaterializer returns MyServicesCaResponse notifications from getMyServicesCa. So the repository call and the odd import no longer match.

I'll call getErrorCode as an extension on the throwable and pass a ResultHandler, keeping screen, the error and type 2. That still forces the error non-null, which the comment expects. For the URL, plain string concatenation says exactly what is meant, so the a_2 import goes away. For billing I'll call clpServiceV2.getMyServicesVelvivelBilling. The services list is probably typed loosely, like myServicesList being List<Any>, so I'll use filterIsInstance<MyServicesCaDataItem>(). It narrows the type without an unchecked cast, but it silently drops other elements. The billing call could then get an empty list, and I still need to check how the service handles that. Tests should pin down four things. The webview route gets the base address followed by the URL-encoded data. The error path reaches ResultHandler with type 2. Only MyServicesCaDataItem entries reach the billing call. The subscription is added to disposeBag.